In RoomBundle's constructor, the local that holds the linked episodes parsed from JSON has a generic name, `list`. That makes it harder to tell what the value is before it goes into the `linkedEpisodes` field. Give it a name that says what it holds, and keep the behaviour the same.

Right now the constructor parses `linkedEpisodesJson` with Gson into a raw `List` using a `TypeToken<List<Episode>>` type. If a `JsonSyntaxException` is thrown, it logs it under "GsonHelper" and sets the value to null. The value is held in a local called `list` and then assigned to `this.linkedEpisodes`. The name tells a reader nothing about the value. The `HandwritingStrokeMemoUnit` constructor is getting the same kind of rename, with its `list` becoming `relatedStrokeIds`, so I'm matching that style and naming this local `linkedEpisodes`, after the field it fills.

Having a local with the same name as the field is fine, because the assignment already uses `this.linkedEpisodes` explicitly. I could remove the temporary and assign the field inside the try and the catch instead. I'm keeping the local so the change stays a pure rename and the error path stays where it is. Behaviour does not change: bad JSON still gives null and valid JSON still gives the parsed list. The unused `gsonBuilder` local stays untouched. A simple check is that valid and malformed JSON both produce the same field value as before.